The shared async callback interface is named `DataCallback3`. The name says nothing about what the type is for. It is used across many modules: face recognition, space files, realm login, ding data, business cards, video helpers and the AI translate settings screen. The type should carry a descriptive name that says it is an asynchronous result callback, and every user should refer to it consistently. Callback behaviour must stay the same.

In this activity, two anonymous callbacks reference `DataCallback3<Void>`. One is in the send-switch click path that calls `TranslateSettings.syncSendAutoTranslateState`. The other is in `syncAutoTranslate`, which calls `syncReceiveAutoTranslateState`. Each overrides `onException(String, String)` and logs through `ChatLogger`, and probably also overrides a success method. The logic is fine. The problem is the opaque type name, which appears in interfaces and signatures all over the project: `FaceBoxInterface`, `SpaceInterfaceImpl`, `BusinessCardApi`, `VoidCallbackAdapter`, `VideoLayoutHelper` and several package-private callback classes. I could add a `typealias`-style subinterface and migrate gradually. That would leave two names for one concept and cause overload confusion in methods like `forwardSpaceFile`. A straight rename of the type, with every reference updated in the same pass, is cleaner.

Here that means swapping the import and the two anonymous-class types. The method names and bodies of `onException` and any other overrides stay the same. Everything that implements or accepts the type has to move together, including raw uses such as the `DataCallback3.class` passed to `EventButler.newCallback`. Any reflection or proxy code keyed on the class, such as `CallbackProxyFactory`, still needs a look. Behaviour doesn't change, so the main check is that the project compiles. It also helps to have a test that toggles the send and receive switches and confirms the sync callbacks still reach their exception and success paths.